The bind-failure handler in AuthImpl no longer works with the current AuthServiceFailResult. It reads the error code, cached SDK and server codes, and message as Kotlin properties. It should read them the way the type now exposes them, so the module builds again and bind failures are still logged and reported with the same details.

In AuthImpl's bindCallback, onBindFail logs "bind service failed" with the code, sdk, srv and des values. It reads them as errorCode.errorCode, cachedErrorCode, cachedErrorSubCode and message, and passes errorCode.errorCode.toString() to AuthStatsReporter.reportError. Between the log and that call it clears needsVerify, and it then calls onLoginFailed. AuthServiceFailResult now probably offers these as plain functions (getErrorCode(), getCachedErrorCode(), getCachedErrorSubCode(), getMessage()), so the property syntax no longer resolves. I could add extension properties to keep the old syntax, but ThirdLoginAuth and LoginFlow read the same AuthServiceFailResult values in their onBindFail handlers and are moving to explicit getter calls. One convention everywhere is easier to follow.

I only change how the values are read. The log text, the "onBindService" tag, the value 1, the needsVerify reset and the onLoginFailed call stay exactly as they are. getMessage() may return null. The string template prints that as "null" and does not throw, which I should confirm. Any other code that reads AuthServiceFailResult still needs a look. A test should call onBindFail and check the log fields, that reportError gets the code as a string, that needsVerify is false, and that onLoginFailed runs.